Two problems on the home screen. Opening notification access settings does not behave like the other settings screens: the follow-up on return seems to fire straight away, not when the user comes back. And sharing the app sends a number as the share title instead of the app's name. Both should behave properly.

The notification-listener branch builds a Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS intent and starts it for result with request code 1023. The comment says the return path should reach showFBInterstitial, like the other settings screens. But it also sets FLAG_ACTIVITY_NEW_TASK. On Android, starting an activity for result in a new task typically delivers a canceled result to the caller at once. So the 1023 handling probably runs at launch, not when the user returns. The fix is to drop the flag. We are launching from an Activity, so no new task is needed. showAdmobIntrestitial right after the launch stays as it is.

In the share case, EXTRA_TITLE gets R.string.app_name, which is an int resource id. The chooser then sees an Integer, not text. Putting getString(R.string.app_name) there passes the real name. The EXTRA_TEXT and the type stay the same. To check this by hand, confirm that the 1023 result arrives only after leaving notification settings, and that the share sheet shows the app name as its title.